The empty-history card's tests only check that the handwritten empty text appears. Nothing checks that it stays hidden once history holds at least one month, so a regression that shows the placeholder next to real data would go unnoticed.

Today the test class renders EmptyHistoryCard with null and asserts that the handwritten empty text exists. Every case I can see drives the card toward showing the placeholder. None covers the opposite branch, where the list is non-empty and the text must not render. I want to repurpose that null test into a case that passes a single-element list and asserts with assertDoesNotExist on the same emptyText lookup. Dropping the null case is only fine if an earlier test in the class still covers the not-loaded state. I need to check that before removing it; otherwise I should add a new test rather than replace this one.

For the fixture I build one HistoricalBalance with arbitrary values and an empty inner list. That needs an import of se.valsanix.handla.bonus.models.HistoricalBalance. The exact meaning of each constructor argument hardly matters here, because the test should pin down one thing: any non-empty month list suppresses the empty text. Production code does not change.